The refresh-scopes helper in the subscription interactor declares a nullable String return, yet it always produces a scope string. Callers must handle a null that should never come. The helper should return a plain non-null String so the refresh request always carries a defined scope.

Today getRefreshScopes calls sznAccountManager.getScopes through runBlocking, which probably returns a nullable string. It decodes that string with ScopeCoder.decodeScopes. If UCET is missing, it returns UCET alone and drops the other stored scopes. Otherwise it returns the stored string unchanged. The `String?` return type comes only from passing that nullable value through.

The else branch runs only when the decoded list contains UCET. A null input probably decodes to a list without it, so that branch should always see a real string. I will assert that with `!!` and narrow the return type to String. I prefer this to an elvis fallback, which would hide a broken invariant, and to pushing nullability onto callers. I still need to confirm that ScopeCoder.decodeScopes accepts null and never reports UCET for it; if it did, this would throw. I also need to check the callers for null handling they no longer need. Tests should pin these cases: ["a"] gives "r:ucet", ["a", "r:ucet"] is returned unchanged, and null stored scopes give UCET.